When MainActivity starts, it refreshes the logged-in user's profile from the server's boot info. We need a regression test for this refresh. The test should confirm that the refresh takes the server's profile but leaves the session alone: the stored token ("oatoken") and the saved password hash ("loginpassward") must stay as they were. Otherwise the user could silently lose their session or their remembered credentials.

On launch, MainActivity probably fetches boot info and writes the returned profile back through LoginAccountHelper. The server's profile probably has no token or password hash. If the refresh overwrites the whole login info, it could blank the MMKV "oatoken" and "loginpassward" entries. The only change here is a test in MainActivityTest, so I am pinning down the behaviour rather than fixing code. Whether the current refresh already merges the fields correctly still needs a look.

The test logs in as "wangwu" with the existing logIn helper and reads the token and hash from MMKVUtil before anything else runs. It then opens MainActivity with the returned intent. To know the refresh has finished, I wait until the helper's getLoginInfo().getRequest_time() equals 0. That reading assumes the server-supplied profile differs from the local one in request_time, which I infer but should confirm. Once the wait ends, both stored strings must match the captured values. The test needs an import of LoginAccountHelper, which is reached through its Companion.